The view-binding classes look up their views through a terse helper, Utils.c, and the name says nothing about what it does. Binding lookups should go through a name that says the view is required and returned as the given type, so the classes read clearly and stay consistent.

Right now ElementRecommendGoods_ViewBinding assigns its four fields (mIvGoodsImage, mTvName, mTvPrice, mTvtvConcessionalRate) through Utils.c. Each call passes the source view, an id, a field description used only in the error message, and a target class. The behaviour is fine, and the comment already says every field must resolve in element_recommend_goods. The trouble is the name: Utils.c gives a reader no hint that it requires the view and casts it. I am moving these calls to Utils.findRequiredViewAsType, which names what the call does. The arguments stay as they are, so ids, error strings and classes do not change, and the unbind side needs no edit.

This rename is not local. The same Utils.c pattern appears in the other binding classes: GoodsOrderDetailActivity, ItemViewHospital, ElementRecommendDoctor, ItemGraphicRecord, ItemViewDoctor and more. They all need the same switch, so no file still calls the old name. GoodsOrderDetailActivity also uses Utils.a for plain divider views, and that call needs the matching treatment. Before the rename is complete, I still need to check that Utils actually exposes findRequiredViewAsType with the same argument order. A test should bind a layout that has all the ids and confirm each field is non-null with the expected type. It should also confirm that a missing id still fails with a message naming the field.